The Robolectric tests for export/import of preferences and for the data-source settings screens each carry their own private copy of the same helper. It builds the intent that opens a settings activity on one widget's preferences by putting the widget id, as a string, under the "com.evvefen.android.preference.PREFERENCE_NAME" extra. If that extra key or format ever changes, every copy has to be found and fixed. That is easy to miss, and a missed copy makes tests drift apart quietly. The shared test host utilities should offer this once, and FilesTest and DataSourcesTest should use it.

Right now FilesTest and DataSourcesTest each define a private static forWidget(int id). Both return a new Intent with the id, turned into a string, put under the extra "com.evvefen.android.preference.PREFERENCE_NAME". FilesTest passes it to Robolectric.buildActivity for ExportPreferencesActivity and ImportPreferencesActivity, with ids such as 5 and 6. DataSourcesTest passes it through its open helper for AWDataSourceSettingsActivity, AgendaTaskSettingsActivity and AgendaAnniversarySettingsActivity. The two bodies are identical. The extra key is a contract with the preference library, and that contract now lives in two places. Other test classes may hold the same snippet too, and I should grep for the key string before finishing.

Both tests already depend on Hosts. They call Hosts.register() in setup, and DataSourcesTest uses Hosts.placeWidget and Hosts.configuredWidget to get widget ids. Hosts is the natural home, so I add a public static forWidget(int id) there, next to the other widget helpers, with a short doc comment. I could have made a base test class, but the tests already call Hosts statically, so that is the smaller step. Keeping the same name and signature makes each call site change trivial: forWidget(x) becomes Hosts.forWidget(x). Hosts needs to import Intent if it doesn't already.

Nothing else should change. The intent body stays the same, so the activities get the same extras and behave as before. FilesTest probably no longer uses Intent anywhere after the helper goes, so its import may become unused and should be checked. DataSourcesTest still uses Intent in open and for started activities, so its import stays. No new test is needed. The existing export/import round trip, the empty-filename case and the data-source tests already check that the shared helper still opens each screen on the right widget's preferences.